On the cutout screen that opens when a photo is shared in, the Back button's label is hard to read against its own background, so users can miss it. The word needs enough contrast with the button's fill to stay legible, and a test should keep it that way.

The only code changing here is the test for the new-cutout activity. It shares a red PNG in through ACTION_SEND, then taps a shape in the shape_recycler. Nothing in it checks how btn_cut_back looks, so a label colour that blends into the button would pass. Back is a ViewGroup whose first child is a TextView, probably with the colours set in layout or theme resources. If those resources need a fix, it happens there and not in this file.

I want the test to measure what is actually drawn, not just compare two colour attributes. So I render the button into an ARGB_8888 bitmap with draw(Canvas) and read the pixel at (2, 2). That point is near the corner and away from the text, so it should show the button's ground. I compare it with the TextView's getCurrentTextColor and require a Color.luminance difference above 0.5. Edge cases: rounded corners or a transparent inset could leave (2, 2) empty, and the button needs a nonzero size after layout, or createBitmap fails.